The order manager screen, like many other activities in the app, relies on a view-injection helper and fragment-transaction calls that are reached only through unreadable one-letter names such as `a_2.a(this)`, `@d(a = ...)` and `manager.a().a(...).a()`. Other screens use yet another injector. Nobody can tell from this code what it does, and it is hard to maintain or debug. I want these screens to use one readable, standard view-injection library and the normal fragment transaction API. Behaviour must stay the same: the same views are bound and the same fragments are shown in the container.

Today OrderManagerActivity binds its views with a field annotation written as `@d(a = R.id.X)`, imported from `com.d.a.b.a.d`. It triggers the binding with `a_2.a(this)` right after `setContentView(R.layout.activity_ordermanager)` in `setContentLayout`. The fragment switching code, for the order detail tab and the order status tab, calls `manager.a().a(R.id.container, fragment).a()`. From the call shape this is clearly the begin, replace-or-add, commit pattern of a FragmentManager, but the names make it unclear which operation the middle call really is. Elsewhere in the project, for example AddAuthActivity, a different injector (`com.injector.core.ViewInjector` with `@InjectView`) does the same job. So the codebase has two opaque injection mechanisms for one concern.

The root need is readability and one consistent dependency. I am standardising on xUtils: `com.lidroid.xutils.ViewUtils.inject(this)` and `@ViewInject(R.id.X)`. Its annotation takes the id as its value, so each field declaration maps one-to-one from `@d(a = id)` to `@ViewInject(id)`. No field names, types or ids change. I could have kept the existing helper and only added comments, or moved to a different binder. But xUtils already covers what both current injectors do, and replacing both removes the split. I am doing the same mechanical swap in ServiceTipsActivity, FindPasswordActivity, FindPasswordTwoActivity, FeedbackActivity, AddAuthActivity and the other activities. Where Gson is called as `gson.a(json, Class)`, as in FindPasswordActivity, I switch to `gson.fromJson`.

For the fragments I write `manager.beginTransaction().replace(R.id.container, fragment).commit()`. I am choosing `replace` over `add` on purpose. Both tabs share `R.id.container`, and the `isAdded()` guard only keeps a fragment from being added twice. It does not remove the other tab's fragment. With `replace`, switching between detail and status leaves only one fragment in the container and does not stack them. I still need to check that this matches how the screen behaved before. The detail branch keys on `orderInfo.ordertype` "1", "2" and "3". Types "1" and "2" both use FixOrderDetailFragment, and "3" uses UpKeepOrderDetailsFragment. I keep that branching untouched.

There are edge cases. If an ordertype is none of "1", "2" or "3", no detail fragment is committed, same as now. Injection has to run after `setContentView`, or the views resolve to null, and the call order stays the same. The fields are private, and xUtils injects through reflection, so private access should be fine. Because the swap is textual, I must not miss any `@d` annotation. A stray one would still compile only if the old library stays on the classpath, and the field would then silently stay null.

Outside this file, the build needs the xUtils dependency. Once nothing references them, the old `com.d.a` and `com.injector` packages can probably be dropped. I also need to search the project for any remaining `a_2`, `@d(a =` or `.a().a(` fragment chains, so the migration is complete and not half done.

A test should launch OrderManagerActivity with orders of each ordertype and assert the following. The title and tab views such as `Tv_orderdetail`, `Tv_orderstatus`, `frist_title` and `pay_LL` are non-null after `setContentLayout`. The container holds the expected fragment class for each type. After switching from detail to status and back, exactly one fragment is in the container, and the back-navigation views still respond.